The gallery tab code is hard to follow because its names do not match the tabs. In the image-load listener, the field called albumsFragment actually holds the "All" tab, and allFragment holds the "Albums" tab. Names and argument order should follow the tabs, All then Albums, without changing behaviour.

Today GalleryFragment builds tabFragmentA (type_fragment 1, titled tab_all) and tabFragmentB (type_fragment 0, titled tab_albums). GalleryRefreshListener then stores tabFragmentA as albumsFragment and tabFragmentB as allFragment, and passes them on to GalleryDataLoadListener in that order. So each name describes the other tab. The code works, but anyone reading onFinished gets the wrong idea of which tab is loaded. I want the fields and constructor parameters in GalleryDataLoadListener to read allFragment, then albumsFragment, which is the order of the pager's fragments array and of the tab titles.

This is only a rename and reorder, so the objects each listener touches must stay the same. The All tab is still loaded first and Albums second, and notifyDataSetChanged still runs afterwards. The call site in GalleryRefreshListener has to pass its arguments in the new order, and the names there and in GalleryFragment need the same fix. The audio listeners have the same kind of vague naming, so I'll tidy them too. A test should confirm that both tabs get loadItems("activity") and that the adapter is notified once.